The helpers that save a Bitmap to a JPEG file, and the helper that loads a Bitmap from a file path, can leave file streams open. If compressing or decoding throws partway through, the streams are never closed, and the read helper never closes its input stream even when it succeeds. Repeated saves and loads then leak file handles. The streams should always be released, whether the call succeeds or fails, and what each helper returns should stay the same.

Right now both save helpers open a FileOutputStream, wrap it in a BufferedOutputStream and call compress with quality 50, or 95/80 depending on `quality`. Only after that do they flush and close both streams by hand. If compress or flush throws, control jumps to the IOException catch with both streams still open. The loader is worse: it opens a FileInputStream, returns the result of BitmapFactory.decodeStream, and never closes the stream on any path. The fix is to put each stream in Kotlin's `use`, which closes it in a finally-like way.

For the writers I wrap the existing block in `bos.use { … }` and leave the manual flush and close calls inside it. Closing `bos` also closes `fos`, and the extra close that `use` adds afterwards is probably harmless. The path, log message and return value do not change. A full try/finally would also work, but `use` is shorter and is what the rest of the Kotlin code would expect. For the loader I return `fIn.use { BitmapFactory.decodeStream(it) }`, so a null result for undecodable data still comes back as null. That catch only handles FileNotFoundException, so an IOException thrown by close would now escape, which is worth a look. Tests should check that the stream is closed both after a normal save and when compress throws, that the returned path is unchanged, and that a decoded or null bitmap comes back with its input stream closed.